The hand-written view binding classes look up child views with `findViewById`, which returns null when an id is missing from the inflated layout. The failure then surfaces later as an unclear null error at some distant use site. Binding should fail at once with a clear error naming the missing view. It should also type-check the non-null fields honestly.

Right now `DmpfpiBinding.bind` casts the root to `FrameLayout` and passes `rootView.findViewById(R.id.progressBar)` and `rootView.findViewById(R.id.rvAudio)` into the constructor. If either id is absent, say because a layout variant drops it, null flows into a field that callers treat as present. The crash then happens wherever the field is first touched, far from the cause. `ViewCompat.requireViewById` from androidx.core throws immediately with a message when the id does not resolve. It also returns a non-null typed view, so the Kotlin types line up without platform-type guessing. I prefer it to wrapping each lookup in a manual null check, and to calling `View.requireViewById`, which is probably limited to newer API levels.

The same pattern holds in every other binding class (`ItemPlaylistBinding`, `ActivityMainBinding`, `ActivityAudioPlayerBinding` and the others), so each gets the `ViewCompat` import and the same substitution. A test should inflate a layout missing one id and assert that `bind` throws at bind time. A second test should confirm that a complete layout still binds both views.